In the service interface overview, the major, minor and patch version fields throw a NumberFormatException when the committed text is not a valid int. This happens with an empty field or an out-of-range value such as 2147483648. Bad input should be ignored quietly and the overview should keep its last version value. The component overview's version fields should behave the same way.

Each of the three numeric fields overrides onValueChanged and passes Integer.valueOf(newValue) straight into onVersionMajorChanged, onVersionMinorChanged or onVersionPatchChanged. Integer.valueOf parses base-10 and throws NumberFormatException on empty text, on non-integer text, and on values outside the int range. The existing comment on the major field already says this. CMFNumericField probably limits what can be typed, but it cannot stop an empty commit or an overlong number. So the exception escapes from the callback, probably onto the event thread. I want a failed parse to do nothing, so that the overview keeps its previous value.

The smallest fix is to wrap each call in a try block that catches only NumberFormatException and has an empty handler. Any exception other than NumberFormatException thrown by the change handlers themselves still propagates. I'll update the major-field comment to describe the new behaviour. The component overview has the same three fields and needs the same treatment, comments included. A test should commit "", "2147483648" and a normal value like "3" to each field. It should check that nothing is thrown, that the stored version does not change for the bad inputs, and that it updates for the good one.